The app-level data binding mapper only knows the chat package, so the rent payment screens cannot be inflated through data binding. The base layouts those screens include, such as the animated toolbar, the vertical divider and the flow fragment, also do not resolve to bindings. Rent payment layouts need to inflate with their bindings and their included base layouts wired up.

Right now DataBinderMapperImpl's constructor adds only the chat package's mapper. Any layout id it does not recognise gets no binding. The rent payment bindings, such as FRentPaymentModelBindingImpl and its sw360dp variant, include i_animated_toolbar and three i_divider_vertical layouts. Their constructors cast the included slots to IAnimatedToolbarBinding and IDividerVerticalBinding. For those casts to work, the merged mapper has to produce both the rent payment bindings and those base bindings. So the first step is to register the rent payment package's mapper.

For base, I don't want to add base's own mapper wholesale. It lists many layouts whose binding classes are not built, and that probably means references to classes that don't exist. Instead I'll add a small nested DataBinderMapper. It matches only i_animated_toolbar, i_divider_vertical and f_flow by layout id and returns the matching BindingImpl. Everything else returns null or 0: unknown ids, the View[] overload, getLayoutId and convertBrIdToString. The merged mapper then moves on to the other mappers. If a later base include is missed, it will silently get no binding, so this list has to track what rent payment actually includes. A test should inflate f_rent_payment_model at both the default and sw360dp widths. It should check that the toolbar binding and all three divider bindings are non-null, typed correctly, and occupy the expected slots.